The newly added apps tab goes wrong when the screen is stopped while a page is loading. When the user comes back, that page never arrives. A request cancelled along with the screen can still open the no-connection screen. A later page that fails or comes back empty can show the previous page's apps again instead of adding nothing. Each page should load exactly once and show only its own results.

Today `onStart` only calls super. If `onStop` cancels `getNewlyAddedAppsAsyncTask` mid-request, nothing sends that request again. `isLoading` is probably still true after the cancel, so the paging logic waits on a load that will never finish, and the tab stays empty or stuck on the footer. My fix is to have `onStart` check for `isLoading` together with a task that reports `isCancelled()`. In that case it creates a fresh `GetNewlyAddedApps` and executes it with the same `url`, which still points at the offset that was interrupted. An AsyncTask cannot be executed twice, so a new instance is needed. I compare against the existing task rather than adding a flag. In the background work, a cancelled task can still catch `ConnectionRefusedException`. It should not launch `NoConnectionActivity` for a screen the user has already left, so I guard that with `!isCancelled()`. It still sets `showRetry`.

The third problem is in post-execute. `appList` is replaced only on a successful response, so after a failure or an empty page it keeps the last page. The code that follows probably feeds those stale entries back into the adapter. Clearing `appList` before the success check makes it hold only the current page.

The sibling fragments need the same three edits. A test should stop a category while its tabs are loading and check that each tab loads after restart. It should then check that scrolling to a next page with no apps leaves each tab's count unchanged.